In EditTextDialog, the setters that take both a label and a visibility (setOkButton, setCancelButton and setContentText) name that second argument `vi`, which says nothing to callers reading signatures or IDE hints. Give it a clear, descriptive name without changing behavior.

Each of setOkButton, setCancelButton and setContentText sets text on a view (okButton, cancelButton or contentView) and passes an int named `vi` straight into that view's setVisibility. Apart from the setVisibility call, the only clue to what `vi` means is the Chinese doc comment on setOkButton and setCancelButton saying the method optionally controls whether the view shows. Anyone looking at the parameter hint sees `vi` and has to guess whether it is a boolean-like flag or a View visibility constant. Renaming it to `visibility` mirrors the setVisibility argument it feeds and removes the guesswork.

I am keeping the int type instead of switching to a boolean. That would change the signatures and break every caller. Java call sites bind by position, so a rename touches nothing outside these three methods. Other dialogs in the project probably use the same `vi` name and could be cleaned up the same way, but this file is the scope here. There is no behavior to test; compiling is enough.